DeferredValueProvider still casts its deferred results to the app's own ContextMenuData and Bounds types. The rest of the context-menu code now uses Compose's TextContextMenuData and Rect. This file should cast to the same types, so its values work with the menu populator and positioning code.

In DeferredValueProvider, kind 0 runs the "dataBuilder" block through owner.scheduler.runTracked and casts the stored result to ContextMenuData. Kind 1 runs the "positioner" block and casts its result to Bounds. In both, a missing result throws an uninitialized-property error for "result". Callers such as TextActionMenuPopulator now cast the data provider's output to TextContextMenuData and walk its items as Compose text context menu types. The dataBuilder block is probably supplied by code that now builds TextContextMenuData. If so, keeping the old local casts would be a mismatch and could fail at runtime.

I will swap the two imports and the two casts to TextContextMenuData and androidx.compose.ui.geometry.Rect. The runTracked calls, the DayClickAction wrapping and the uninitialized check stay as they are. I still need to check that the positioner block really yields a Rect, and that nothing else reads these values as Bounds. A test should call kinds 0 and 1 with builders that return Compose objects and confirm they come back without a ClassCastException. It should also confirm that a block that never runs still throws the uninitialized error.